The password-reset test in AccountJobsTest only uses plain letter-and-digit passwords, so it never checks that a password containing a special character like "&" is accepted, survives the reset flow, and still works for logging in. That path should be covered.

The reset-password test types a new password and a mismatching confirmation, expects the toast "两次输入的密码不一样", then corrects the confirmation, gets "验证码错误" with the wrong code, and after the reset logs in as 13800000002 with the new password, checking that the nickname is "阿花". Right now the passwords are "new111" and "new112", which are plain alphanumerics. That says nothing about symbols, and "&" is the kind of character that can get mangled if the password is sent as form or query parameters without encoding. Other files probably change to handle such passwords properly. So I switch the test to "ab&cd9" and a mismatching "ab&cd8".

I keep the rest of the flow as it is: the mismatch step, the wrong-code step and the final login all stay. Only the password strings change. The login at the end has to use the same "ab&cd9" value, so the test proves the exact string with the symbol round-trips through reset and then authenticates. The mock server or fixture that checks passwords probably needs a look to confirm it stores and compares this value unchanged.